The callback class that `VaultFileManager.decrypt` hands to `listFilesRecursively` is called `LinkListener`. That name says nothing about what it does, which is to queue decryption of the flattened selection into the destination. It should be renamed so readers of the decrypt path understand it without opening the class.

Right now `decrypt` passes a `LinkListener` built from the manager, `sourcePath`, `destinationPath` and the caller's callback into `listFilesRecursively`. Per its KDoc, that class takes the flattened file list, where each file carries its top-level item in `associatedFile`. It queues the decryption into `destinationPath`, keeping each file's path below the parent of its selected top-level item, and gives the callback the id of the queued request. None of that is about links, so the name misleads. I'm calling it `DecryptSelectionCallback`, which says both what triggers it and what it acts on.

This is a pure rename. The constructor arguments and behaviour stay as they are, and the class remains `internal`. I update the declaration, the one construction site in `decrypt`, and the comment above it that names the class. I still need to search for other references, such as tests or imports. No new test is needed, but existing decrypt tests should still compile and pass.